loadTopTruthMales posts message 407 on every call. That includes a null or empty list, and it fires before the user fetch has answered. Listeners get an empty or stale top-truth-males list. It should post 407 only when there is real data to show, the way the other top lists do.

Right now loadTopTruthMales checks whether topTruthMales is null or empty. If it is, the method fills label names from the truth label table and fetches users who lack an image or name. Then it posts 407 unconditionally after that block. On a cold cache the handler therefore gets a null or half-built list before the fetch returns, and probably gets 407 a second time once the fetched rows arrive. The removed comment states this outright: unlike the other three top lists, 407 goes out every time, including for a null list.

The fix is to post 407 directly only in an else branch, so it fires when the cache is already populated. The empty-cache path then relies on the fetch completion to post the updated rows, and the doc comment should drop "again". I still need to confirm that the fetch path really posts 407, including when no user needs fetching. If it doesn't, the empty-cache path would go silent. The sibling PersonTruthDareEngine has a similar trailing 407 in its top-truth-male loader that should go too. A test should check that no 407 carrying null or empty data is sent on a cold cache and that exactly one 407 is sent on a warm cache.